The shared test helpers can log in, but they cannot yet drive the screens behind the footer (Home, Recharge, Exchange, Promotion, Gift) or check that pictures appear. Logging in can also be disturbed when the login screen tries to sign in on its own with saved credentials. Tests need a predictable manual login, a way to move between footer sections, and a reliable check that an image view ends up showing a picture.

Right now logIn opens LoginActivity with no extras, types the msisdn and password, clicks login_submit and follows to HomeActivity. If credentials were saved by an earlier test, the login screen probably tries to log in by itself, and that can race with the typed login. I'll pass an Intent whose "autoLogin" extra is false, using the overload of open that takes an Intent. That overload and LoginActivity's reading of the extra still need a look and may need changes. Clearing stored credentials before each test is another route, but it would depend on how they are stored, so the extra is more direct.

For navigation I'll add a helper that takes the baseFooter ViewGroup, calls performClick on child i, then calls settle. It relies on the children keeping their order: 0 Home, 1 Recharge, 2 Exchange, 3 Promotion, 4 Gift. Images load on their own threads, not as requests, so the request-based waiting probably does not cover them. The image helper will instead poll getDrawable, idle the main Looper between checks, sleep 10 ms each time, give up after 10 seconds and return whether a drawable showed up. An interrupt becomes an AssertionError. Tests should check that each footer entry opens the right screen and that images really load, failing cleanly if they never do.